Our view binding classes look up their required child views through an odd helper, ViewFinder.findView, from the `unnamed` package. That helper is not part of the AndroidX view binding library the rest of the binding code relies on. Binding classes should look up children the same way standard AndroidX view binding does, so the helper dependency can go and the classes read like ordinary bindings.

Right now MessageThreadItemOutCorrectOrigBinding imports unnamed.ViewFinder. It uses that import to find original_img_out and original_tv_out under the FrameLayout root. The result is cast to AppCompatImageView or AppCompatTextView and checked for null. A missing view throws a NullPointerException that names the ID through the root's resources. The same pattern recurs across many binding classes in the project, some with explicit casts and some with the break-out-of-missingId style. So this is one mechanical swap applied everywhere, not a fix local to this file. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the lookup standard view binding code uses, and keeping the casts, the null checks and the exception text exactly as they are.

The lookup call is the only behaviour that moves. I should check that findChildViewById resolves IDs the same way the old helper did for these layouts, including a child at any depth. I also need to confirm the module depends on androidx.viewbinding. Once no binding class refers to ViewFinder any more, it can probably go. A test should inflate the layout and check that both views bind. It should also check that a layout missing original_tv_out still throws with the resource name.